The utility class repeats the same hand-written "close the stream in finally" block in several methods, and the copies have drifted apart. One method calls close without a null check, so a stream that never opened leaves a misleading NullPointerException trace in the log. The file-copy method closes its input and output inside a single try, so if closing the input fails, the output is never closed. Every method should close its streams the same way: skip null, close each stream on its own, and only log failures.

Today each method in MFTUtil that opens a stream ends with its own try/catch in finally. Most check for null first, but the method that builds a string from `in` calls `in.close()` directly. A null stream there throws NullPointerException, which the inner catch prints as if something real went wrong. The copy method is worse. It closes `in` and then `out` inside one try, so an exception from `in.close()` jumps straight to the catch and `out` stays open. The other methods are correct but are four near-identical copies of the same block.

I'll add one public static helper that takes a Closeable, returns when it is null, and otherwise calls close and prints any exception. That keeps the logging behaviour the existing blocks already have. Each finally block becomes a single call. The copy method gets two separate calls, so the output is still closed after the input fails to close. I considered try-with-resources, but it would reshape every method body, and it handles close failures differently than the current print-and-continue. A plain helper keeps the return values and the catch branches exactly as they are. The helper needs a `java.io.Closeable` import. Making it public lets other stream-handling code use it; callers elsewhere probably still need a look.

A test should check four things. A null argument does nothing and logs nothing. A Closeable whose close throws does not propagate the exception. In the copy path, an input whose close throws still leaves the output closed. The existing return values (null or false on failure) stay unchanged.